Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copy in StartTest even sits beside an inline cast that does the same thing. These duplicates should be replaced by one shared way to read view text, so the test suite stays consistent and is easier to keep up.

StartTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). One assertion on R.id.home_mine_user_name still writes the same cast inline. CameraTest, FloatingSearchTest, HandwritingTest, ShareTest and NewsTest each define that identical private method. The right home is the shared AppTestSupport class, which the tests already use for startApp, idle and waitFor. I'll give it a public static text and static-import it everywhere, so the call sites read exactly as they do now.

In StartTest that means removing the private helper, adding the static import, and switching the inline cast to text(activity, R.id.home_mine_user_name). The TextView import then goes unused and can go. The behaviour is unchanged: it still casts and calls toString, so a wrong id still fails the test with an exception. No new test is needed. The existing assertions, such as the default user-name string, must keep passing.